The messenger's dialogs list has no way to get the user's conversations from the server. Opening "Messages" should show the newest dialogs, each with its last message, and know whether more dialogs follow. This works from the server's page, and from the cache when offline.

This file already holds small API command classes, such as the one that calls messages.getInviteLink and returns the link string. None of them fetches the list of conversations, so a dialogs-list loader has nothing to ask the server with. messages.getConversations returns a count and an items array. Each item holds a conversation object and, optionally, a last_message. I'll add a command that takes offset and count. It returns the total count, the dialogs parsed with MsgApiParser.parseDialog, and the last messages parsed with parseMsg.

I keep the last messages in a separate list, not paired with each dialog. Items with no last_message are skipped through mapNotNull, so the two lists can differ in length. Callers have to key the messages by their own dialogId rather than by position. The loader that uses this command merges each dialog into the cache and uses the count to decide whether more dialogs follow. A screen test should check that the list shows the server's dialogs in order, newest first, each with its last message's text.